The end-date listener for the plan fragment is written against unclear single-letter types and methods. It extends h, implements l, overrides e, null-checks through g, and reads strings through Y0. That makes it hard to read and hard to keep in step with the start-date listener and the rest of the app. Please express it with the standard Kotlin function, Unit and null-check types and Android's normal string lookup, without changing what a picked date does.

Today the listener extends h and implements l<Calendar, k>. It overrides e(Object), casts the argument to Calendar and checks it with g.e. It then asks isValidDateRange whether fromDate and the picked date form a valid range. If they do, it sets toDate and calls updateDateText. If not, it fetches error_to_date_from_date_add_plan through Y0, checks the result with g.d and calls showWarning(message, 0); either way it returns k.a. I want the same flow expressed as Lambda<Unit> implementing Function1<Calendar, Unit>, with invoke(Calendar), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, getString for the message, and Unit.INSTANCE as the return. I'm doing it together with the start-date listener and the other classes moving off these names, so both date listeners stay true mirrors. Wrapping or aliasing the old names would only leave the unclear ones in place.

The range check, the assignment order and the rejected branch, which leaves toDate alone, must stay exactly as they are. The cast from obj becomes redundant but is harmless. Anything that called e on this listener, probably the date picker wiring, and the constructor's call to super still need a look so they match the new signatures. A test should pin three things. A valid end date replaces toDate and refreshes the text. An invalid one keeps the old toDate and warns with error_to_date_from_date_add_plan. A null date still fails the parameter check.